Rotating the country weather screen while a province page is open throws the user back to the country list. When a broadcast arrives, the province's title in the toolbar is also overwritten by "전국날씨". The open province page and its title should survive rotation and incoming updates.

Right now onDatabaseReady unconditionally replaces content_frame with a new CountryWeatherFragment. After a recreation the fragment manager has already restored the province fragment and its back-stack entry, so this replace puts the country list back on top. The fix I want is to commit the initial fragment only when findFragmentById(R.id.content_frame) returns null. That leaves restored state alone and still builds the first screen on a cold start. Saved-instance-state could also decide this, but checking the container directly is probably clearer, since onDatabaseReady may not run in onCreate. LocationActivity has the same replace-on-ready pattern with its search screen, so it needs the same guard.

The broadcast receiver sets the country title on every broadcast it receives. I'll make that happen only when getBackStackEntryCount() is 0, so an open province keeps its own title. A Robolectric test should open a province, call recreate(), idle the looper, and check that the top fragment is still ProvinceWeatherFragment. A matching test for LocationActivity should check that LocationSearchFragment stays on top.